Filtering the flat pratiche list or its count by advertising state (statoP) has no effect today: a request with statoP still counts pratiche that have no matching mezzi. The count should honour the state filter, and a test should prove it.

In the connector, the clause from getCriteriaPub is added to the where only when hql3.getParameters().length>0. The statoP states 1, 2 and 3 and the temporary pubblicita values 1 and 2 bind no parameters, so choosing only one of them drops the whole clause. The pratica then matches anyway. I could make those filters bind a dummy parameter, but that would hide the intent. I would rather add an explicit check: also add the clause when statoP is 1, 2 or 3, or pubblicita is 1 or 2. Other statoP values still add nothing.

The test loop already sends filters to listaCountPraticheFlat and expects 0 for the stored pratica, whose baseline count with the provvedimento filter is 1. I add "statoP":1 to that list. The stored pratica probably has no mezzi pubblicitari, so a working filter should give 0. Before the fix, the filter would be dropped and the count would not be 0.